Deleting the last row of a table, or any run of whole elements that reaches the end of their container, merges the container with whatever follows: the table swallows the next paragraph. The container should stay closed where it was, and the selection should land on the new last row.

The removal code flattens the branch into start and end tokens. It drops every END_TAG with p0 in (offset, end], and every START_TAG in [offset, end) or at or after end once something has been dropped. When whole children run up to end, the container's own end tag also sits at p0 == end. It gets dropped too, so the container joins what follows, and after deleting the last row the table no longer ends at "Page ". I'll keep the general rule and special-case only end tags at exactly end that carry an orig element. If orig started inside the range, I drop it. If orig started before offset, I drop it only if tokens are still open (dropped != 0) or if no whole element has closed at end yet. That way a partial removal still joins as before.

DeleteRowAction also needs a fix. It should look up the table again after the edit and clamp startRow to the remaining rows. Tests should check that deleting the final row leaves one row, that the table ends at "Page ", and that the selection starts at the surviving row.